The ad adapters that extend CsjBiddingAdLoader (splash, full-screen video, banner, native) each build their AdSlot in a private helper with a meaningless numbered name. The names give no hint of which ad format the slot is for, which makes the code hard to read and navigate. Give each helper a descriptive name, without changing behaviour.

In the splash adapter, the private method buildAdSlot5 builds the splash AdSlot. Its first branch depends on useIcon. Two methods call it: onBidLost, which passes the slot to loadSplashAd, and getBidSlotId, which uses it to get a bidding token. The other adapters have the same pattern with buildAdSlot3, buildAdSlot6 and buildAdSlot4. The numeric suffixes carry no meaning and make the adapters look like copies. I want each builder named after its ad format: buildSplashAdSlot, buildFullScreenVideoAdSlot, buildBannerAdSlot and buildNativeAdSlot.

This is a pure rename. Extracting a shared builder into CsjBiddingAdLoader might be tempting, but the builders differ (icon handling, express sizes, timing), so merging them would risk changing behaviour. The methods are private, so only the callers inside each class need updating. I should still grep the project for the old names, including any reflection or proguard keep rules. No new tests are needed. A compile, plus any existing bidding-token and load tests, should show that behaviour is unchanged.